The generated-style binding classes for the checkout screens look up their ids through small holder classes (`BindingIds`, `ViewIds`, `DrawableIds` and, elsewhere, string, integer and layout holders). These sit in different packages from file to file. None of this is tied to the ids the app package actually generates for resources and binding variables. Views may not be found by id, variables may not be accepted, and property changes may be ignored. These classes should refer to the app's own resource and binding-variable ids directly, so the checkout bindings line up with the real layouts and drawables.

Right now the product list binding takes every id from the holder classes. The static block maps `ViewIds.productListRecycler` to slot 4 and `ViewIds.productListHeader` to slot 5. `setVariable` accepts the view model only when the id equals `BindingIds.viewModel`, and `setViewModel` sets dirty bit 0x4 before calling `notifyPropertyChanged(BindingIds.viewModel)`. The two change handlers for the arrow-clicked field and the available product list react only to `BindingIds._all`, setting 0x1 and 0x2. The arrow icon drawable is chosen between `DrawableIds.arrowDown` and `DrawableIds.arrowUp` through `ContextDrawables.getDrawable` on the icon's context.

The problem is that these holders are a second copy of numbers that the framework already owns. The binding runtime and the view lookup compare against the app's generated ids: R for views and drawables, BR for variables and fields. If a holder value drifts from those, the failures are quiet. A view is not placed in its slot. `setVariable` falls through to the else branch, so the view model is never set. A field change returns false, so no rebind happens. The arrow could resolve a drawable that is wrong or missing. The holders are also split: this file imports from `app.*` while the sibling bindings import from `res.*`. That alone shows there is no single source.

I could keep the holders and make their fields point at R and BR. That would still leave two holder packages and an extra hop for every id, and it invites new drift. Importing `com.selravik.ksa.tortalio.R` and `BR` directly removes the layer. It also matches how the other checkout bindings are being switched in the same pass: SavedCardBinding, CheckoutTotalBinding and PaymentOptionsBinding.

I want to keep behaviour otherwise identical. The slot numbers and dirty masks stay as they are. The handlers here keep comparing against `_all`, now `BR._all`, even though the sibling LiveData handlers compare against `liveData`. Changing which field id counts is a separate question from where the ids come from, so I leave it alone. The resource names have to exist under the same names in R (`productListRecycler`, `productListHeader`, `arrowDown`, `arrowUp`); otherwise compilation fails. That failure is at least loud, and the build will tell me.

The other bindings that import the `res.*` holders need the same treatment for ids, drawables, strings, integers and layouts. Once nothing references the holder classes, they are probably dead, but that still needs a look before deleting them. A test should inflate the product list layout and check that the recycler and header land in their slots. It should check that `setVariable(BR.viewModel, vm)` returns true. It should toggle the arrow-clicked field and confirm both the recycler visibility flip and the arrow drawable swap. It should also check that a field change with `BR._all` schedules a rebind.